Many public methods on the Tidal database class have names that say the wrong thing about what they do. The method called for an artist's albums is named as if it searched albums. Track search is named after mixes. Featured and recommended lists are named "by query", "by artist" or "by range size". Collection lists are named "sort". Several methods carry a bare "2" suffix. Anyone reading the search, artist or collection screens can't tell what is being loaded. I want every one of these named for what it actually loads or does, with all callers updated and no change in behaviour.

Today the database class hands out small `ArtistsLoader` objects, and each one's `load` forwards to a fetch method with the right argument order. The doc comments above these factories already describe them correctly: featured tracks, albums and playlists by category, recommended MQA albums and playlists, an artist's albums by filter, similar artists, followers, and the user's collection. The names don't match. `trackProviderByQuery` returns featured tracks. `albumSearchProvider` returns an artist's albums. `albumProviderByFilter` is the real album search. `fetchMixTracks` calls `api.searchTracks`. Collection loaders are called `trackSortProvider`, `albumSortProvider` and so on. Then there are `getAlbum2`, `getFavoriteIds2`, `addTracksToPlayList2` and `deleteItemFromPlaylist2`, where the suffix tells the reader nothing.

The cause is simply that these names were never aligned with the endpoints and the comments. So the fix is a pure rename that takes each name from its doc comment or from the API call it wraps. The featured loaders become `featuredTracksProvider`, `featuredAlbumsProvider` and `featuredPlaylistsProvider`, and the MQA loaders become `recommendedAlbumsProvider` and `recommendedPlaylistsProvider`. Search becomes `searchTracks`, `searchAlbums` and `albumSearchProvider`. The artist loaders become `artistAlbumsProvider`, `similarArtistsProvider` and `artistFollowersProvider`. The collection loaders become `favorite*Provider` and `myPlaylistsProvider`. The rest become `fetchAlbum`, `getCachedFavoriteIds`, `deletePlaylist`, `addTracksToPlayList` and `removePlaylistItemAt`. `getCachedFavoriteIds` says out loud what the comment warns about: the lists are only as fresh as the last load. `deletePlaylist` matches the `api.deletePlaylist` call it makes, and "remove favourite" was misleading for an owned playlist.

I'm not touching signatures or parameter order. `searchTracks` still takes an unused boolean, and the odd `limit, size, offset` orders stay as they are. Changing them at the same time would mix a behavioural risk into a rename. The strings passed to `enqueueList`, such as "searchTracks" and "getFeaturedTracks", name the API call and stay as they are.

The subtle case is `albumSearchProvider`. The name moves from the artist-albums loader to the search loader. A caller I miss would still be looking up a method with that name. The old form took three arguments, though, `(artistId, size, filter)`, and the new one takes two, so a stale call with three arguments fails to compile rather than silently running a search. I need to check that nothing calls it with exactly two arguments expecting artist albums. I also have to make sure that the new names don't collide with existing methods of the same parameter types. That matters most for `addTracksToPlayList(Activity, String, ArrayList)`, since the `onFailure` handler calling it sits inside another playlist method whose name I should check, and for `fetchAlbum` and `deletePlaylist`. Whether any of these methods implement `LibraryProvider` also needs a look, because renaming an interface method would break the implementation.

Callers to update: the search fragment uses `searchTracks`, `searchAlbums` and `albumSearchProvider`. The single-artist fragment uses the three `artistAlbumsProvider` sections, `similarArtistsProvider`, `artistFollowersProvider` and `fetchAlbum`. The collection fragment uses the four collection loaders. Callers of the featured and recommended providers, `getCachedFavoriteIds`, `deletePlaylist` and `removePlaylistItemAt` probably live in other fragments or menus, so I'll let the compiler find them.

Because behaviour must not change, a test should pin down which endpoint each loader hits. `albumSearchProvider(query, size)` must issue `searchAlbums` with the query. `artistAlbumsProvider` must pass its filter through unchanged, including the empty string, "EPSANDSINGLES" and "COMPILATIONS". `featuredTracksProvider` must call `getFeaturedTracks` with the category. With a mocked API, checking the request name and arguments for each loader is enough to prove the rename didn't rewire anything.